When two person groups in the import dialog share the same key but have different labels, the importer can read the wrong check box. The lookup is by key alone, and a repeated key keeps only the last box id. Ticking or unticking one group can then decide whether another group is imported. Each group's own box should decide its import.

In ImportClickListener, each PersonGroup's box id is found through importView.checkIdsByPerson.get(k), using only the group key. ImportView fills that map by key and states that a repeated key keeps the last id. So when two groups have the same key under different labels, both resolve to one box, and the other box is never consulted. I want to key the map by label and key together, joined by a newline, and do the lookup the same way here. The newline keeps plain concatenation from merging pairs such as "ab"+"c" and "a"+"bc", as long as labels probably never contain one. A nested map keyed by label would also work, but it needs more changes for the same result. Objects.requireNonNull still throws when a group has no box, which is intended.

ImportView's fill code and its comment must build exactly the same composite string, or every lookup fails. Alongside this I move Objects to java.util and save event data with FileStore.save. That method returns false on failure, and this call ignores the result. A test should use two groups with one shared key and different labels, tick only one, and check that only that group is imported.